When billing fees are used as collateral for an EMEA account, the daily balance calculation should store the day's fee adjustments by fee type. A listed type such as FEE9_ADJUSTMENT gets its own row. Unlisted types such as exchange and give-up fee adjustments are added together into one TOTAL_OTHER_FEES row. Rerunning the same day must replace these rows, not add a second copy. Nothing currently guards this, so a regression could silently double-count or mis-group fees in the balance figures. Add coverage that pins the behaviour down.

The EMEA flow tests already check things like the monthly recap in the statement XML. None of them checks how fee adjustments become balance rows when the account's security agreement has UsebillingFeeAsCollateral set. The daily calculation probably reads FCMDB.CashActivity, maps each known fee type to its own balance row and folds everything else into TOTAL_OTHER_FEES. I still need to confirm that in the calculator. The risky part is a rerun. If old rows are not cleared or updated before new ones are written, a second EMEABalanceCalculationDaily run for the same date would leave duplicate FEE9_ADJUSTMENT rows.

I'll write an end-to-end test rather than a unit test on the mapping, because the bug that matters is about persisted state across runs. It uses a fresh account, 50405, so it cannot clash with the 50404 data used by the monthly test. It turns on billing-fee collateral through MSADB.SecurityAgreement and inserts three SEGREGATED USD activities dated 20240131: FEE9_ADJUSTMENT at -5, EXCHANGE_FEES_ADJUSTMENT at -3 and GIVE_UP_FEES_ADJUSTMENT at -4. It then runs EMEACollateralPortfolioDataTransition once and the daily calculation twice. Using two unlisted types checks that they are summed, giving -7.00, not just copied through.

The test filters the DAILY rows from balances for the FEE9_ADJUSTMENT and TOTAL_OTHER_FEES prefixes. It asserts that the exact rows for -5.00 and -7.00 are present. It also asserts that only two rows ending in ", NO, NO]" exist, which catches a duplicate left by the rerun. I count that suffix rather than using the list size, in case rows with other flags legitimately exist. The failure message prints the filtered list. I need to confirm that emeaAccount, balances and ClearingStatementFlowTest.run behave as I expect for a new account, and that List and ArrayList are already imported. No production code changes with this.